The home screen's Phone tab still shows the old phone page. Users need it to be the full SIP calling page: dial a typed number and open the in-call screen, keep a call history with a separate list of missed calls, and let them clear that history.

Right now, IMPagerAdapter resolves position 8 to PhoneFragment through findFragment, and the tab list in IMView names "app.chat.ui.sip.PhoneFragment" for the Phone button. TabRefreshTask looks up the type-8 fragment and nudges it as an EmergencyFragment. So three places disagree about which class is the Phone page. Swapping the page means retargeting all of them to app.sip.emergency.SipIncomeController together. If I change only the adapter, IMView instantiates the wrong class, and TabRefreshTask's instanceof check quietly fails, so the delayed click never fires. I'm keeping the slot numbers: 8 stays the Phone page and 9 stays SharedLineFragment. Then the type-9-first logic in TabRefreshTask and the other cases in the adapter switch are untouched.

A test should open ConfActivity3 after signing in, select IMView.TAB_SIP, and cast the current fragment to the new class. Dialling a typed number should start AudioHostActivity, and after hangup the call should appear in the primary list. A declined incoming call should land in both the full history and the missed list, while an answered one goes only into the full history. Clearing history should empty both lists. SipIncomeController probably needs contentView for the delayed click, so I'll check that it exposes it.